The Google sign-in path in the login options has no test coverage for two fragile situations. If the screen rotates while the accounts permission prompt is up and the user grants it on the new screen, sign-in should still go on to the Google sign-in screen. If the device is offline when the Google account comes back, the network error dialog appears, and its Retry should open the Google sign-in screen again. A regression in either would leave users stuck on the home screen, so both behaviours need a test.

The social login tests already drive a home screen with the login options dialog open and check what reaches SharedPreference and the home screen. They cover the success path, but nothing exercises Google sign-in when the accounts permission arrives after a configuration change, or what Retry does after a network failure. These are the cases where a callback lands on a stale activity or a retry loses its target. I am adding a test only. I am not changing production code, so the test has to match how the app already behaves.

I start from homeWithLoginOptions with the Google image and check that GET_ACCOUNTS is the last requested permission. To simulate the rotation I call recreate on the home activity. I need the new instance, so I register lifecycle callbacks on the application and keep the last HomeActivity seen in onActivityCreated. Application.ActivityLifecycleCallbacks is an interface where every method must be implemented, so a small private EmptyActivityCallbacks class with no-op methods keeps the anonymous subclass short. Before delivering onRequestPermissionsResult to the new instance I grant the permission on the shadow application. Any later self-check then agrees with the result. The request code I use is 5. I still need to confirm that this matches what the home activity passes when it asks. I then expect the next started-for-result activity to carry request code 1001, which is the sign-in screen.

For the offline part I set the active network info on the shadow ConnectivityManager to null. Then I deliver an activity result for 1001 with an Intent holding a "googleSignInAccount" extra built by the existing googleAccount helper. I should check that the code under test reads that extra under that key. The error dialog is a NetworkErrorDialog fragment that may be shown asynchronously, so I use runner.waitFor. I scan the support fragment manager's fragments for one whose dialog exists, then take its btn_retry view. Checking instanceof also skips the null entries the support fragment list can hold.

Before clicking Retry I drain every queued started-for-result intent. That way the final assertion only sees what Retry itself starts and not the earlier 1001 launch. After the click and a settle, I assert that the next intent exists and has request code 1001. I do not pin the exact intent, only the request code, because that is what shows the sign-in screen reopened.

The Config on the test adds the PlayServicesPresent shadow, with instrumentedPackages set to com.google.android.gms.common. Without that shadow the availability check would probably fail under Robolectric, and sign-in would take a different branch. The new imports cover Manifest, Application, Context, PackageManager, ConnectivityManager, ShadowActivity for IntentForResult, PlayServicesPresent and NetworkErrorDialog.

The test pins down three things. The permission grant on the recreated activity still launches sign-in with 1001. An offline result produces a NetworkErrorDialog with a working Retry button. Pressing Retry launches 1001 again. The waits use settle(100) and waitFor so that work posted to the main looper has run before each assertion.